The log4j categories in the SNMP classes are named by looking up each class from a hard-coded string through a classForName helper that wraps ClassNotFoundException. This is fragile: a rename or move silently breaks the lookup string. The logger names should follow the class itself, with no string-based lookup.

SnmpV1API builds its static log Category by calling classForName with the literal "ibm.nways.jdm.snmp.SnmpV1API". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The indirection adds nothing. The class is obviously loaded while its own static initializer runs, so the catch branch can only fire if the string drifts away from the real name, and then initialization fails. A class literal, SnmpV1API.class.getName(), gives the same category name, is checked by the compiler, and survives renames. Once that is done, classForName has no remaining purpose here, so I delete it.

Sibling classes such as SnmpSessionFactory, PollingDriver, SnmpSocket, SnmpService, SnmpSession with its ActiveSwitcher, and the stub use the same pattern with their own helpers, some also with cached Class fields, so they need the same treatment. Before removing the helper I need to check that nothing else in the package calls SnmpV1API.classForName, since it is package-visible. The point a test should pin down is that log.getName() still equals "ibm.nways.jdm.snmp.SnmpV1API", so that existing log4j configuration keeps matching.